The app's link to the vessel data server does not work. Requests are built with empty length and short fields, so the server cannot frame what we send. On the way back, the vessel record is misread: the special-cargo byte is reduced to a yes/no value, and the country is taken from the wrong field. The detail screen therefore cannot show hazard classes such as "IMO Hazard B" or a country like "Norway". The loading indicator during fetches should also be the main screen's own progress display. Requests and vessel details need to round-trip correctly.

Today `writeLength` and `writeNull` put an empty byte array into the buffer, so they write nothing. Anything built with them, such as string prefixes or the two-byte fields, is missing its framing. On the read side the handler already uses `readInt`, `readUnsignedShort` and `readFloat` on a big-endian `ByteBuffer`, so the writers must produce the same layout. `writeLength` should write four bytes, highest first. `writeNull` should write the low 16 bits of `num`, highest first. Both are plain shift-and-cast byte arrays. I don't want the buffer's own `putInt` here, because these helpers take a `long` and an arbitrary `int`, and I want the truncation to be explicit.

The edge cases come from that truncation. A length of -1 must come out as four 0xFF bytes. A float's bit pattern passed as a length must read back through `readFloat` unchanged. A negative `num` for `writeNull`, such as -170, must read as that signed short and as 0x10000 minus 170 through `readUnsignedShort`. A value above 255, like 300, must survive both bytes. `writeString` relies on `writeLength`, so the test should check a non-ASCII string plus null and empty strings, and confirm that both null and empty read back as null.

The vessel record parser also reads the wrong things. After the transmitter class, the protocol sends a cargo byte that carries more than a yes/no answer, so I keep it as an int. Next comes an int that is the country code, followed by a country string that I read and throw away so the buffer stays aligned. Before this, the code skipped the int and used the string. This probably means `Vessel` needs an int country and an int cargo field in place of the boolean. The detail screen also needs a look, so it can map the code to a country name and the cargo value to a hazard label. The tests expect code 3 to show "Norway" and cargo 2 to show "IMO Hazard B".

Some smaller fixes belong in the same pass. The year lookup in the vessel branch currently throws its result away. I want to cache it in a static `currentYear` and fill it only when it is still 0, so tests can reset it. The busy toggle should go through `MainActivity.instance.showProgress` at both ends of a fetch, not through a separate singleton. I still need to check that `showProgress` exists and runs safely from where `processMessages` finishes. The string join that uses the unclearly named `h_2.g` becomes `Intrinsics.stringPlus`, which does the same concatenation and is easier to read. `postMessageWithArgs` becomes varargs, so callers can pass arguments directly and existing array callers keep working.

For tests, I want writer and reader round trips on raw bytes, including the exact leading bytes of the first two `writeLength` calls. I also want an end-to-end fetch against a local data server, where I drain the main looper until the handler's task clears. Then I check that a vessel's country code and cargo value land on the `Vessel` object and show up correctly on the detail screen.